The two UI-thread callbacks in Words2GameFragment that open the dictionary and report an invalid word submission are hard to read. The dictionary callback's parameters have names (heaven, matchId, deviceName) that do not match what they carry, and both methods copy their arguments into throwaway locals. I want clear parameter names and plain captures, with exactly the same runtime behaviour.

Right now onShowDictionary takes a String named heaven, an int matchId and a String deviceName, plus headerHeightPercentage. It copies all four into final locals (str, i, str2, f) so the anonymous Runnable can capture them. The Runnable sets the fragment's headerHeightPercentage and, if the fragment listener is non-null, calls showDictionary with them. From how they are forwarded, the values are a word, a page number and a word history. The original names are unclear and misleading, so I am renaming them to word, page and wordHistory. onShowInvalidWordSubmission does the same copying into list, str and j before calling showInvalidWordSubmission.

None of these parameters is reassigned, so they are effectively final. The Runnable can capture them directly, and the copies add nothing. Marking each parameter final would also work but is more noise. Renaming parameters on an override does not affect callers or the interface contract. The argument order, the null check on fragmentListener and the use of runOnUiThread all stay the same, so behaviour is unchanged. I will apply the same cleanup wherever else this pattern shows up. A test should check that the listener gets the same word, page and history, and that headerHeightPercentage is updated before showDictionary runs.